The widget migration that runs at boot does not reliably store the widgets it converts. An old progress widget can be removed after its replacement was never written, so the user loses it. Every migrated widget should end up stored, including new ones.

The migration writes widgets back with WidgetRepository.update in three places: marking widgets configured when appVersion is below 123, bumping layoutStyle by 2 and setting type to MINI for mini progress widgets, and converting an old ProgressWidgetRepository record before calling remove(id). The comment there says the old record is removed only after the new one is written. But update probably only changes a row that already exists. For a widget that has just been converted, there may be no row yet, so nothing is written and the old record is still deleted. That is the data loss.

I'll switch all three calls to WidgetRepository.save so every write path behaves the same. I could check whether the row exists and then insert or update, but that would copy logic the repository probably already has. I still need to confirm that save replaces by id rather than adding a second row, because the first two loops work on widgets that already exist. A test should migrate an old progress widget and then assert two things: the widget is stored in WidgetRepository with its converted fields, and the old record is gone.